Closing the confirmation dialog during certificate revocation, instead of pressing a button, should count as cancelling. RevokeCertificate should then return -1, tell the user that revocation was cancelled ("인증서 폐지를 취소하였습니다."), and leave the certificate off the CRL. The same holds for the other jobs: when the certificate dialog is dismissed with no certificate chosen, encrypting, decrypting, validating and verifying should give an empty or -1 result. None of them should carry on as if the user had agreed.

The revocation test drives only the approving path today. It selects a row, enters StandIn.PASSWORD, answers OK_OPTION, expects 0, and then checks that the revoked and held certificates carry KEY_COMPROMISE and CERTIFICATE_HOLD on the CRL. Nothing covers a user who dismisses the confirmation with the window's close button, which gives JOptionPane.CLOSED_OPTION. Code that tests only for a cancel answer probably falls through to revoking in that case. That is the behaviour I want pinned down. The production check still needs a look to confirm how it treats that answer.

I am putting this case into the existing test rather than a new one, because it can reuse the same StandIn and CRL. I issue a third certificate, "Kept", and drive the dialog with CLOSED_OPTION. I assert a -1 return, and I assert that the second message the driver records is the cancel text. Then I call CommonConfiguration.setSelectedCert(null) so the next run shows the selection dialog again and does not reuse the kept certificate. After that the existing OK flow runs on the revoke certificate.

The decisive check comes at the end: for both signCert.der and kmCert.der in the kept folder, crl.getRevokedCertificate must return null. That proves a closed dialog revokes nothing, beyond just returning -1. The other jobs need the same kind of coverage. A shared closing helper can pick the smart card, cancel the PIN prompt and exit, so encrypt, decrypt, validate and verify each report an empty string or -1 rather than failing in some other way.